The list fragment's method for toggling the "nothing here" placeholder is being renamed across the project, and this handler still calls it by the old name, so it no longer lines up with the fragment's API. After the record and position list results arrive, the handler should keep showing or hiding the empty placeholder exactly as it does today, following the adapter for the fragment's current tab, but through the renamed fragment method.

TormeMexListHandler handles results for the fragment. In case 0 it takes a TormeMexListResult, and in case 1 a TormeMexPositionListResult. Each case calls setNeedRefresh with the result's hasMore value and then tells the fragment whether to show its empty placeholder. That decision checks getTabType(). When the tab type is 0 it uses the record adapter's records size, and otherwise the position adapter's positions size. The comment notes that this follows the fragment's own tab, not necessarily the adapter just updated. Today that call goes to showEmptyView. The fragment method is being renamed to showEmptyState, so the handler must call the new name or it probably won't compile.

I keep the expressions as they are and change only the method name at both call sites. I leave the tab-type selection, the choice of lazyValue versus getRecordAdapter()/getPositionAdapter(), and the "== 0" check untouched, because the behaviour should not move. Other callers of showEmptyView elsewhere in the project still need a look so nothing keeps the old name. A test should pin down that, after a record result on the position tab, the placeholder still reflects the positions count and not the records count. It should also cover the reverse case.